The splash screen activity that scans the media cursor and saves track info is hard to read because its names don't say what they mean. The method that stores a track is named as if it only sets a path. Its row argument is called an ID even though it is a cursor position. The file-path, split-piece and suffix locals have throwaway names. A millisecond duration is called seconds, and the message code and backup-name pieces are opaque. Please give these clear names that match what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today `setPath(int ID, Cursor cur)` moves the cursor to row `ID` and returns early if the file is missing or the path does not end in ".mp3". Otherwise it goes on to build and store a track's details, including a "songDuration" entry. The loop calls it once per row with the loop index. So `ID` is a row position, which the doc comment already admits, and "setPath" undersells what the method does. I want the name to say it saves a track, and the parameter to say it is a position. I'll rename them to `saveTrack` and `position`, and update the one call site in the loop and the comment's wording along with them.

Inside the method, `temp`, `tempo` and `tem` are the file path, the pieces from `split(".mp3")`, and the resulting suffix. I'll call them `filePath`, `pieces` and `suffix`, and fix the comment that mentions `tem`. I'm deliberately not touching the suffix logic, even though the regex-based split is an odd way to test an extension. Changing it would alter which files are accepted. This task is a readability pass with identical behaviour, so any fix there belongs in a separate, tested change. The `System.out.println` of the suffix stays as it is too.

`secondTime` is misleading. The comment says the duration column is in milliseconds and is stored unconverted, and the value goes straight into "songDuration". I'll rename it `durationMs` in both the parse block and the map insertion. The parse still falls back to 0 on failure. The map key string must not change, because whatever reads "songDuration" depends on it.

In `throwMessage`, `caseI` is assigned to `message.what`, so I'll name it `what` to match. Assigning `message.what = what` is fine because the field is qualified. In the backup check, `aa` holds the underscore-separated parts of `fi.name`, and the second part is compared against today's date. `nameParts` says that. The log text stays the same.

`setPath` is public, so before renaming I still need to search the project for other callers, reflective uses, or layout or manifest references to it. I expect there are none beyond the loop, but I'll check. No behaviour should move. If there are tests, they should pin that down. A track whose path ends in ".mp3" and exists is stored, and one ending in ".ogg" is skipped. A duration string is stored unchanged as "songDuration", and an unparsable one gives "0". `throwMessage("handlerNormal", n)` sends a message whose `what` is n, and other handler names send nothing. A backup file whose second underscore part equals today's date still stops the backup. Beyond that, the build compiling and the track list matching what it showed before the rename is the main confirmation.